The playing screen has several lifecycle and accuracy problems. If the screen is destroyed within a few seconds of resuming, the pending timer can still register the BLE count receiver afterwards, and the background beat task keeps running after the screen is gone. The music lookup leaves its cursor open. Right after the first five speed samples arrive, the displayed RPM is skewed because the fifth sample is counted twice. Flags that background work reads may not see updates promptly. The screen should release everything when it closes, and RPM should be a true five-sample average.

In the RPM handling, one branch fills `rpms` while the array is not yet full and increments `rpmCnt`. Right after it, the code checks `rpmCnt >= 5` on its own, and that block both shifts the array and writes the new value into `rpms[4]`. When the fifth sample arrives, it is stored, `rpmCnt` becomes 5, and then the same sample is shifted in again. It ends up in both `rpms[3]` and `rpms[4]`, and the first sample drops out. I am making the shift an `else` of the filling branch so each sample enters the window exactly once. The average then only computes once `rpmCnt >= 5`, which keeps the documented behaviour of `mRpm` staying 0 until five samples exist. A test should feed five known speeds and check that `mRpm` is their rounded mean, then feed a sixth and check that the oldest value drops out.

In `onDestroy`, the comment already admits the receiver may never have been registered if destruction comes within 3 s of resume. `registerCDT` can still fire after that and register it, and nothing would ever unregister it. Cancelling the timer before the unregister attempt closes that gap, and the caught `IllegalArgumentException` still covers the case where it never registered. `mExecutorsService` is null-checked and shut down with `shutdownNow` so the beat task is interrupted rather than left to finish. Whatever that task runs probably needs a look, to make sure it reacts to the interrupt.

The cursor `mc` in the music check is closed once `isPlayWithoutMusic` is decided. I should confirm there are no later reads of `mc` and no early return that skips the close. `circleRightleft` and `isSensorMove` become `volatile` because they are probably written on the UI or handler thread and read from the executor task. Without it, those reads could stay stale. `volatile` is enough because these are single boolean flags with no compound updates.